The download queue in BaseDownloadControl stalls. When one task fails before the whole list has returned, the remaining tasks never start. Tasks added after every earlier task has already returned just sit in the list. Finished downloads are also sometimes not marked as completed. The queue should keep moving past failures, pick up late additions, and flag finished tasks reliably.

In the error callback, `progress.incrementTsRetCount()` runs on every failure. But `startNextTask()` is only reached inside the `getTsRetCount() == tasks.size()` check, so a failure partway through the list ends the chain. Only the final `onTaskError` should stay gated on every task having returned. Moving `startNextTask()` out after the check lets the chain continue. In `addTasks`, only a list that was empty beforehand (probably the `originSize == 0` branch that resets `currentIndex`) restarts the chain. If the list is non-empty but every task has already returned, meaning `getTsRetCount() == originSize`, nothing is running that would reach the appended tasks. So I add an `else if` on that condition that calls `startNextTask()`. Being an `else`, it cannot double-start alongside the empty-list branch.

The completion check compares `downloadTask.getId() == bean.getTraceId()`, which is probably an identity comparison of boxed or string values and fails for equal ids. I switch it to `bean.getTraceId().equals(downloadTask.getId())`. I still need to check that `getTraceId()` can never be null there. I also need to confirm that `startNextTask()` does nothing harmful when `addTasks` adds no new records. Tests should cover three things: a mid-list error still starts the next task, tasks added after all earlier ones returned get started, and a matching id sets download status 2.